Across the codebase, many methods assign `AppFlags.flag` to a local variable and never use it. The click dispatcher, the order callback, the cart and binding runnables, the polling state holder and the paid-books loader all do this. The locals do nothing and trigger unused-variable warnings. They also make readers think a logging check happens where none does. I want these dead reads cleared out, along with imports that become unneeded. No behaviour should change: every branch, dialog action, request and return should work exactly as it does today.

In the click dispatcher, local `AtomicBoolean` variables are set to `AppFlags.flag` in several places: both arms of the default-invoice branch that writes or clears the editor, the catch block around `dialogDelegate.dismiss()`, and the order-payment path around the id-joining code. None of them is read afterward. Each is a plain static field read with no side effect beyond whatever class initialisation `AppFlags` probably already triggers elsewhere. Removing them cannot change control flow. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for these locals, so it goes too.

I could instead turn these reads into real checks that gate the nearby `StringBuilder` error text or the `toString()` calls. That would add new behaviour, though, and nothing here asks for it. I'll keep this strictly to deletion. In the payment branch, removing the local leaves an empty `else {}`. I'll leave it as it is rather than reshape the surrounding conditional, so the diff stays easy to verify. The stray `new StringBuilder(...)` expressions and `getClass()` calls also stay untouched.

The same pattern appears in the order callback, the task runnable, the state holder and the paid-books subscriber. In each of those, the `AtomicBoolean` import also drops where it is no longer used. The state holder still needs `AtomicReference` and `AtomicInteger`, and the paid-books subscriber still needs `AtomicInteger`. Before removing `AppFlags` usages or imports elsewhere, I still need to confirm that other code reads the field meaningfully. A test should pin down that preferences are written or cleared as before, that dialog dismissal still happens, and that the joined order ids have no trailing comma.